The authoring tool breaks when the current state changes. Loading a different course tree keeps the previous tree's task around. Selecting a course keeps the lecture and task from the old course. Opening a tree that has no current course or lecture crashes while the menus are built. Save of a missing lecture or task fails before the null check can run, and a failed delete gives no message at all. Each of these should work: stale state should be dropped, missing selections should be tolerated, and failures should be shown to the user. That way authors do not lose work or get stuck.

As it stands, changeTree replaces tree, course and lecture but leaves task alone, so after a reload task still points into the old tree. selectCourse sets course but keeps lecture and task from the previous course. The menu builders then compare ids against those fields. The course menu calls course.getId(), the lectures menu calls lecture.getId() and the tasks menu calls task.getId(), all without a null check. The changeTree comment already says course and lecture may be null, and any of these fields can be null after a fresh load, so building the menus can throw a NullPointerException.

I plan to clear task in changeTree and to clear lecture and task in selectCourse. The selectCourse comment says the first lecture and first task get selected when present. Clearing both fields first makes "none is current" the outcome when the course has none, where before the old course's items would linger. I will update both comments to say this. Then I will guard each id comparison in the menu builders with a null check on course, lecture or task, so a menu with no current item simply has nothing selected.

I could have fixed this by choosing a fallback, for example the first lecture of the tree. That would silently pick an item the user did not choose, and it would clash with what the comments describe. Null plus guards matches the documented contract better.

In the save listeners, updateLecture(lect) is called twice, once outside the try and once inside it, both before the lect != null check. With an unknown id, the call outside the try throws out of the listener, which defeats the check. The same goes for updateTask(t). I will make one call, inside the null check, just before io.saveLecture or io.saveTask. The delete listeners catch Exception and do nothing. I will show an error dialog with the exception instead, as the save paths already report their outcome in a message dialog.

Related problems come along with this. AuthorGUI compares this.course.getId() in three New-item handlers and needs the same null guards. It also stored the New-dialog kind in selected, which drives the edit panel, the popup and Save, so it gets its own selectedNew field. Its startup should report a tree that fails to load and exit, instead of going on with a null tree. The build-configuration IOException should also be reported. The remaining getCurrentCourse and getCurrentLecture callers probably need a look too.

Tests should cover several cases. Loading a tree with no current course or lecture must build the menus without throwing, and the relevant radio items must be unselected. After changeTree, task must be null. After selectCourse on a known id, lecture and task must be the new course's first items, or null when it has none. An unknown id must change nothing. A SAVE LECTURE or SAVE TASK command with an unknown id must not throw, and a failed delete must raise a dialog rather than pass silently.